In the DAO query methods that read cursor rows into a list, the result list has the generic name arrayList, which says nothing about what it holds. Each of these list-building loops should name its list after its contents, so readers can follow the code at a glance.

In LocalNotificationDao, the query callback looks up the column indexes with CursorUtil.getColumnIndexOrThrow. It then presizes a raw ArrayList to cursor.getCount() and builds a LocalNotification for each row, storing null for any null column. It returns the list and closes the cursor and releases the query in the finally block. The list is called arrayList, which only repeats its type. LocalSuggestionDao and LocalLogoDao use the same name in the same loop, so I am renaming all three together: notifications, suggestions and logos.

This is a rename of a local variable and nothing else. The raw ArrayList type, the presizing, the null handling and the cleanup in finally all stay as they are. Adding generics or restructuring the loop would be a different change, and it could affect how callers compile, so I am leaving it out. Nothing outside these methods can see the local name. Existing query tests should still pass unchanged, including the one that checks an empty table gives an empty list, not null.